When adding a device, if I pick a site that has floors and choose a floor, then switch to a site that has no floors, the floor section disappears. But the floor from the first site is still sent when I submit. The device gets saved with the new site's id and a floor id that belongs to a different building. The result is inconsistent location data that is hard to spot afterwards. Switching to a site without floors should drop any earlier floor choice, so the submission carries the new site and an empty floor.

In onFloorSuccess, a level-0 result that is non-null with at least one entry makes llFloor visible and goes on to load level 1 for the site. A null or empty level-0 result only sets llFloor to GONE. The comment there already admits that floorData1 to floorData3 are not cleared in that branch, so whatever the user chose for an earlier site stays in those lists. The level-1 branch does clear floorData1 before refilling it. The empty branch never does, and that gap is the bug. When the user switches to a floorless site, nothing resets the lists, and the submission probably reads the floor id from them.

The smallest fix is to clear floorData1, floorData2 and floorData3 in the same else branch that hides llFloor, and to update the comment to say so. I could reset these lists wherever a new site is picked instead. But the level-0 callback is the one place that knows the site has no floors, and the non-empty path already rebuilds the lists through the level-1 load. Clearing only in the empty case keeps the two paths symmetric without touching site selection. I still need to check that the code building the addDevice request yields an empty floorId when the lists are empty rather than failing. The test expects an empty string.

Edge cases include a null result and an empty list, which go through the same branch. There is also a site whose level-0 returns floors but whose deeper levels are empty. Those deeper levels have their own handling, and I am leaving them alone.

The test should reproduce the real sequence. It loads a site list with two sites, and picks the first site, which has a level-0 and a level-1 floor. It chooses "1层", then switches to the second site, whose floor lookup returns an empty data array. It waits for ll_floor to become GONE, fills in the place, and presses next. It then reads the recorded requests until it reaches /contacts/addDevice and checks that siteId is "s2" and floorId is "". That pins down that the second site is sent and the first site's floor is dropped.